The bookshelf content still goes through opaque short-named helpers. It casts its padding argument to `j1_2`, builds its modifier with `v.b_2.w(u1_2.c, padding)`, and hosts the list with `j_2.b`. Nobody can tell from reading it that this is a full-size, padded pull-to-refresh container. The constructor also insists on mutable state for inputs it only reads. The code should speak in the standard Compose foundation and Material 3 types and calls, and accept read-only state where that is all it needs. The behaviour must stay the same, so that the screen can be read and maintained alongside the other reader screens being cleaned up the same way.

Right now `BookshelfContent.invoke` casts its first argument to `j1_2`, remembers a `RetryAction` as the refresh callback, and passes `isRefreshing`, that callback and a modifier to `j_2.b`. The modifier comes from `v.b_2.w(u1_2.c, padding)`. The trailing lambda is a remembered composable wrapping `BookshelfBody`. From the call shape, the padding value, the body lambda and the three null slots, `j_2.b` is probably Material 3's `PullToRefreshBox`. `u1_2.c` is probably the fill-max-size modifier, and `v.b_2.w` is probably the padding extension that takes `PaddingValues`.

I want to name those directly. I will cast to `PaddingValues`, build the modifier as `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), padding)`, and call `PullToRefreshKt.PullToRefreshBox`. Calling the real function from this Java class means passing the defaults bitmask as well. With the three middle parameters passed as null and left to their defaults, I believe that mask is 56, after the existing changed flags 1572864. That value still needs checking against the Material 3 version the project builds with. The remembered lambda also needs an explicit cast to `Function3` to match the content parameter type.

I could keep routing through an adapter class, as some sibling files do with `app.adapters.Material3`. But there is no adapter call here for a pull-to-refresh box, and calling the library directly keeps this file simple. The same applies to the constructor: `searchState`, `bookListState` and `selectedBookState` are only read, so I will widen their parameter types to `State`. `errorState` stays `MutableState`, since the body may write to it. This depends on the `State` import already being present and on the fields already being declared as `State` or compatible. I also need to check that every caller still compiles. Passing a `MutableState` to a `State` parameter is fine, so they should. I should also confirm that `BookshelfBody` accepts the state types it will receive from here.

The `composer.skipToGroupEnd()` branch and the remembered-callback logic stay as they are. A test should confirm three things: the bookshelf fills the screen inset by the scaffold padding, pulling down triggers the view model's retry, and the refresh indicator follows `isRefreshing`. Checking that the book list still renders inside the box covers the lambda wiring.